The generated binding class for the part 3/4 test fragment layout is tied to an in-house binding interface and lookup helper in the `binding` package, not to the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept this class, and it keeps the project dependent on a separate set of helpers. Its sibling binding classes are moving to AndroidX as well. The class should work as a normal AndroidX view binding. Its behaviour must not change: every listed view is still required, and a missing view still fails with its resource name.

Today the class holds typed references to the views of fragment_part34_test, with a `RelativeLayout` as the root. It implements `BindingRoot` from the `binding` package. Its bind logic looks up each child by id with `BindingLookup.findChild(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and the first null result breaks out so that the failure names that view. The root itself is not looked up. It is cast straight to `RelativeLayout` as `fragmentPart34Test`.

The problem is the contract, not the lookup logic. Because the class implements an in-house interface, anything written against AndroidX's `ViewBinding` cannot take it. The other binding classes in this package (part125 test, part125 single explanation, contents marksheet) are making the same move, and their old base types vary. Some use the `binding` package, and one uses types whose names are unclear. Leaving this class on `BindingRoot` would make it the odd one out.

The smallest faithful fix swaps the two dependencies and keeps everything else. The class will implement `androidx.viewbinding.ViewBinding`, and every `BindingLookup.findChild` call becomes `ViewBindings.findChildViewById`. `findChildViewById` is generic over the returned view type, so the typed locals (`AppBarLayout`, `StudyTimeHeaderView`, `TimerBarView` and so on) still assign without casts, the same way the current calls read. I won't add the explicit casts that the marksheet binding carries, because they aren't needed here. I considered keeping `BindingRoot` and making it extend `ViewBinding`. That would keep the in-house helpers alive for no gain, and the sibling classes are clearly dropping them.

The edge cases are about keeping the behaviour the same. The lookup order must stay exactly as it is: appBarLayout, audio_base, dummyEditText, then the root cast, then gradeTextview, lvMarkSheet, part34TestHeader, preReadingFrame, start_pre_reading_button, subPreReadingText, timerBorder, toolbar, toolbar_layout, wordTimer. Only the first missing view is reported, so the order decides which name appears. The comment about start_pre_reading_button still holds: the error uses the resource name, not the field name. `ViewBindings.findChildViewById` returns null for a missing child, as the old helper did. The null checks and `break missingId` paths therefore keep working.

Some other things need a look. `ViewBinding` requires `getRoot()` returning a `View`. The class probably already has a `getRoot` for `BindingRoot` that returns `rootView`, but I'll confirm it is there and has a matching signature. The module's build configuration has to provide the AndroidX view binding artifact. It probably already does, since the sibling classes depend on it too, but I'll check. Any caller typed against `BindingRoot` that receives this binding needs updating. Once no class uses `BindingLookup` and `BindingRoot`, they may be removable, but only after searching the project for other users.

A test should pin down three things. First, inflating or binding a complete fragment_part34_test layout yields a binding whose fields are all non-null and whose root is the `RelativeLayout`. Second, the binding can be used as an AndroidX `ViewBinding`, and `getRoot()` returns that layout. Third, removing a view makes bind throw with the right resource name. Removing start_pre_reading_button alone should name start_pre_reading_button. Removing two views, such as gradeTextview and wordTimer, should report only gradeTextview.